In the chat list, the "continue" button that appears after an answer is cut off can show up on the wrong message. This happens when a row is reused, or when the last row is no longer the one being answered. Continue should appear only on the answer that was actually cut off. Continuing should extend that same answer.

In onBindViewHolder, MenuItemAdapter sets actionOneView and actionThreeView to visible for the last row. It never changes actionTwoView's visibility; actionTwoView is the continue button. A ViewHolder that was recycled from a row where ChatActivity showed continue therefore keeps the button visible at its new position. My fix is to reset actionTwoView to GONE at the start of every bind, before the last-row branch. ChatActivity stays the only place that turns it on after a cut-off. Reset-on-bind is the usual RecyclerView pattern. Tracking the button's state per position inside the adapter would add state the activity already owns, so I am not doing that.

ChatActivity also has to change. It currently assumes the last adapter index is the target for streaming, regenerate and continue. It will record an answerRow: the new last row on a normal send, or the clicked position on regenerate. Continue keeps answerRow. Streaming text goes to that row. The stray questionText assignment on close goes away. One thing I need to check is whether the activity re-shows continue after a rebind, because the reset now hides it. A test should scroll so a row that showed continue gets reused, then assert the button is gone on the other row.